The sample storage screen keeps polling the PDA read-code status after it is closed or destroyed. Each response or failure starts another request, so the loop never ends and keeps updating a screen nobody sees. Polling should stop once the screen closes.

Right now getInfoAction sends getPDAReadCodeByPDAName. Both callbacks start the next request at once: onSuccess after storing the model and updating the stage label, and onFail by calling getInfoAction directly. Nothing checks whether the activity is still alive. A finished or destroyed SampleStorageActivity therefore keeps issuing requests and writing to progress_tv for as long as the server answers. I want the lifecycle check inside the callbacks, not in a stop flag set from onDestroy. isFinishing() and isDestroyed() already report the state, and they also cover a screen that finishes itself during onCreate before any lifecycle hook would run.

In onSuccess I return early when the activity is finishing or destroyed. That skips both the UI update and the re-poll. In onFail I only retry while it is alive. One request already in flight still completes, but its callback does nothing. The test should build a SampleStorageActivity that finishes during create, here with NFC disabled, assert isFinishing(), wait about a second, and check that progress_tv has not changed.